Callbacks across the app reach the main thread through many different helpers: UiThreadHandler, HandlerHolder, ThreadUtils, MainHandler, ThreadHelper, HandlerManager, HandlerProvider, MainThreadHandler, and a bare ThreadManager.getHandler(). Each of these is another entry point to read, keep up and reason about. We want one consistent way to post work to the main thread, with no change to what each callback does or when it runs.

In this article-list callback, two paths post their follow-up through UiThreadHandler.get(): load-more when presenter.hasMore is false, and load-more when the network is down. The refresh path with no network does the same thing to run RefreshContentTask. The other listeners and targets each pick a different helper for the same job. Some post right away. SavePicTarget delays by 1000 ms and PushTokenListener by 500 ms. I'm moving all of them to ThreadManager.getMainHandler(). ThreadManager is already imported in one of the column listeners, so it's the natural target, not some new wrapper. ThreadManager.getHandler() is a bit ambiguous about which thread it means, so I'm replacing that too with the explicit main-handler call.

Behavior should stay the same only if every old helper really targeted the main looper. I still need to check that for each one. If one of them was a background handler, this switch would change threading. I'm keeping post versus postDelayed and the delay values unchanged. Two files also import NetworkUtils from util.network while the rest use util.net, so I'm fixing those imports at the same time. A test should confirm that EndLoadMoreTask, EndRefreshTask and RefreshContentTask run on the main looper, after the callback returns, and never inline.